When the "edit notice" webview tries to hand a link to another app and no installed app can open it, the app crashes. It should show a short generic error message instead. Separately, the stored login state ignores the value it is given and is always false. Both should behave correctly.

Right now navigateToAnotherApp builds an ACTION_VIEW intent from the URL and calls startActivity directly. If nothing on the device resolves that intent, for example a scheme with no handler or no browser installed, startActivity throws ActivityNotFoundException and the app goes down. I'll wrap the call and catch that exception specifically, not everything, so other failures still surface. I'll show a Toast with R.string.unknown_error using the context from requireBaseView()?.requireBaseViewActivity()?.requireBaseContext(), and print the stack trace for debugging. I could check resolveActivity before launching, but package-visibility rules make that check unreliable, so catching is simpler. The ActivityNotFoundException and Toast imports probably need adding.

The second problem is that setLoginOk assigns false no matter what it is given, so mloginOk never becomes true. It should store value. Tests should check that an unresolvable URL shows the toast without crashing, and that setLoginOk(true) leaves mloginOk true.